In the parcel creators' writeToParcel methods, the object parameter is named obj, so each method says nothing about what it writes. We want every creator to name that parameter for its role, such as response, request or args. Serialized output must stay byte-for-byte the same.

Right now GetImagesForValuableResponseCreator.writeToParcel takes the response as obj. Between beginObject and endObject it writes getImages() as a typed array under id 2, passing the caller's flags. It writes no id 1. The generic name is the only problem. It is the same across the sibling creators, so I rename it consistently across the set, using response for response types, request for requests and args for intent args. I could also rename the getters or renumber the ids. I leave both alone, because the ids define the wire format and the reader has to keep matching them. The rename does not change behaviour.

There is one edge case. Comments in some sibling creators quote obj.something(), and those have to move to the new name in the same pass. Otherwise they point at a parameter that no longer exists. This file's comment about id 2, and about the reader skipping id 1, stays correct without any edit. If a test is added, it should write a GetImagesForValuableResponse and read it back through createFromParcel. It should check that the images survive the round trip and that the parcel bytes have not changed.